The saved-history screen no longer compiles. Across the project, shared helpers and listener interfaces have moved to new packages, the layout view IDs have been renamed to a type-prefixed style, the saved-device adapter and its view holder now expose properties instead of getter and setter methods, the selection-listener callbacks have new names, and the ad-helper calls have been renamed. The history activity still uses all the old names. It should build against the current APIs with no change in behaviour: selection, select-all, delete, the empty state, back handling and the ad choice must all work as they do today.

The history activity loads saved clips into a `SavedDeviceAdapter`, observes `allClips`, and rebuilds every row as unselected on each emission. It shows the empty layout when the list is empty and then picks ads: a banner when there are more than 4 rows, the native slot otherwise, and an interstitial preloaded in both cases. On top of that it runs a multi-select mode. The first tap starts it, later taps toggle rows, select-all fills or clears, and back clears the selection before it leaves. All of this goes through identifiers that have since been renamed, so the activity is now the part that fails to build.

The breakage falls into a few groups. The dialog helper and the listener interfaces moved: `showAllowSkipDialog` now lives in `app.common`, and `AdCompleteListener` and `SavedItemSelectionListener` live in `interfaces`, the package the adapter already imports from. The layout IDs now carry type prefixes. The back, select-all and delete buttons become `ivBack`, `ivSelectAll` and `ivDeleteImages`; the list becomes `rvSaved`, the loading overlay `rlLoading`, the title `tvToolbarTitle` and the empty include `incEmpty`. The row views become `tvPercentageIcon`, `tvBatteryLevel`, `ivBlIcon`, `pbBattery` and `ivSelected`, with the row background now set on the binding's `root`. The adapter has turned `getItems`/`setItems` and `isMultiSelect()`/`setMultiSelect` into the `items` and `isMultiSelect` properties, and the holder exposes `binding` directly. The listener callbacks are now `onItemSelected`, `onItemUnselected`, `onItemClick` and `onItemLongClick`, and the `ActivityHelper` methods are `showBannerAd`, `loadFullScreenAd` and `showInterstitialAd`.

I am going with a straight mechanical rename. I could add thin wrappers or typealiases under the old names so this file builds untouched, but that would leave two vocabularies in the codebase and undo the point of the cleanup. Every `override` has to match the new interface names exactly or the build fails. The private helpers `unselectItem` and `selectItem` call those overrides, so they have to use the new names too.

The banner deserves a closer look. The code used to pass `adsInclude.bannerContainer` and now passes `adsInclude.root`, both to `showBannerAd` and when hiding it. Whether the include's root is the container the helper expects, and whether hiding the root rather than an inner view still gives the same layout, probably depends on how that include is built. I still need to check it. The rest should keep its logic exactly. The null handling stays as it is, including the `!!` on `adapter?.items` in the delete and select-all paths. The `selectedCount` arithmetic stays, and so do the all-selected comparison against `items.size`, the `size > 4` ad threshold and the order of dismiss, finish and interstitial on back.

Beyond this file, the adapter, the detail screens and the shared helpers are all being moved onto the same names. The layouts and the ad-helper object need to agree with what I reference here. Any other class implementing `SavedItemSelectionListener` needs the same override renames, which is worth a project-wide search.

For tests, I want to pin down the behaviour that should survive the rename. The first click should enter multi-select, mark that row and show both action buttons. Toggling a row should adjust the count, and when the count drops to zero the selection should clear. The select-all icon should show checked only when every row is selected, and select-all when everything is already selected should clear the selection. Back while selecting should clear the selection, not finish the activity. An empty list should show the empty view. More than 4 rows should hide the native slot and show the banner, and 4 or fewer should do the reverse. A selected row should hide the battery views and show the check mark, and unselecting should restore exactly those views.